The language picker popup has fallen out of step with the rest of the keyboard code. It still calls the old application accessor for the input service, the old database query for languages, and the old capitalisation check on keyboard data, so it no longer builds against the current APIs. The first-time Sorani guide should open based on the language of the keyboard actually being loaded, not on the raw locale tag of the row the user tapped. Picking a language should not crash if no keyboard is found for that tag.

Right now LanguagePopupView gets the input service through KurdKeyApplication.getInstance().getIme(). It does this in two places: lazily in the selection handler and during inflation. In the shift-reset branch it calls getIme().applyKeyboard(...) on a fresh lookup. It counts rows with getDatabase().getLanguages(), decides the starting shift state with keyboardData.supportsAutoCap(), and imports CharacterData from app.keyboard. The rest of the code now uses getKeyboardService(), getActiveLanguages(), isCapitalizable(), and CharacterData from app.keyboard.ui. KurdKeyboardView already fills this same popup with getActiveLanguages(), and KeyView reads getLanguageCode() from the keyboard. This class is the one still using the old names. Most of the work is renaming, and I will follow the names the other classes already use.

The implements clause names OnTouchListener without qualification. I'll write it as View.OnTouchListener so it no longer depends on a nested-type import. I still need to confirm that android.view.View is imported in this file.

The Sorani guide is the one place where behaviour changes. The check compares the tapped locale string to "so" before anything confirms that getKeyboardById(locale) returned a keyboard. I could keep the locale comparison, but the guide is meant to describe the Sorani keyboard, so the decision belongs to the keyboard that actually loads. I'll guard for keyboardData != null and then compare keyboardData.getLanguageCode() to "so". With this, a tag that maps to no keyboard cannot trigger the guide or dereference null in that check. A tag that differs from "so" but loads a Sorani keyboard will now show the guide. The null guard only covers this condition. I still need to read the else branch that calls keyboard.setKeyboard(keyboardData) and isCapitalizable() to see whether a null keyboardData can reach it. If it can, that path needs its own handling.

The count in getItemsCount must use the same query that populates the list. The list now comes from getActiveLanguages() via KurdKeyboardView. If the count used a different query, the popup's height would not match its rows. The existing NullPointerException fallback to minCount stays as it is. The remaining calls should keep their current order: shift is cleared first, then the selected locale is saved, then setKeyboard, then setShifted, and finally applyKeyboard on the service. Other callers of getIme(), getLanguages(), and supportsAutoCap() elsewhere probably need the same renames, and I will search for them.

A test should cover three cases. Selecting the "so" row for the first time opens SoraniGuideActivity exactly once. Selecting a tag that getKeyboardById cannot resolve does not throw. getItemsCount equals the number of rows in getActiveLanguages(). It should also check that starting shifted happens only when the cursor is at 0, isCapitalizable() is true, and KeyboardSettings.isKeyAutoCap() is on.